The LeasePriceBinding class refers to the data binding framework through unclear short names: the DataBindingComponent import from i.k, the call n() in invalidateAll, and i.h.b.f.V for setting text. It should use the standard androidx.databinding names so the binding reads clearly, matches its sibling binding classes, and builds against the real library.

Today LeasePriceBinding imports DataBindingComponent from the i.k package. After setting mDirtyFlags to 2 under the lock, invalidateAll calls this.n(). In the binding step it loads a null avatar through ImageLoader and writes text with i.h.b.f.V, once with null for nameText and once with priceTempResolved for phoneText. Those names hide intent. From how they are used, n() probably requests a rebind and V probably sets a TextView's text. The sibling bindings (ProductItemBinding2, AddressItemBinding2, AddressHeadBinding, MuckResourcesBinding2) are moving to the androidx names in the same way.

I'll import androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I'll swap n() for requestRebind() and each V call for TextViewBindingAdapter.setText with the same arguments. Behaviour should not change. The null writes to the avatar and nameText on every rebind stay as they are. I still need to check that other uses of the short names in this file, such as the constructors, overrides and any b(...) calls, are renamed too. A test should confirm that phoneText shows the formatted price after a rebind.